The generated data-binding classes that install form validators call into the validation library through unclear short names such as c.b.a, c.b.b, c.b.c, c.a.a and c.d_2.a. You can't tell which rule each call applies, and the calls need to resolve against the library's readable binding entry points. The card adapter and the other screens that use these validators should call the library's descriptively named binding methods instead. Every existing rule, argument and error message must stay the same, so the empty, length, date, regex and type checks keep behaving exactly as they do now.

In AdapterCardBinding, the block guarded by dirtyFlags & 0x20L runs once on the initial bind. It attaches validators to cardNumberInput, editTextCardHolderName, editTextExpiry and editTextCvv. Each field gets a non-empty rule with its own error string. The expiry field also gets a "MM/yy" date rule, plus two length rules that both pass 5 and use title_expiry_should_valid_error. After that come the text watchers for the two-way bindings. Last, each field gets a call with arguments (view, null, null, true) that enables validation on it.

The trouble is the targets of these calls. Names like br.com.ilhasoft.support.validation.c.b.a and c.d_2.a don't say what they do. The only way to read them is by argument shape. A boolean plus a message means the empty check. An int means a length bound. A string pattern means a date or regex rule. The two nulls with true mean type validation. I want these to point at the library's named binding classes so each call reads as the rule it applies. The same short names also turn up in PreferredUpiBindingImpl, AdapterAvailableBinding, FragmentOtpV2Binding and LoginFragmentBindingImpl, so those need the same treatment.

The mapping follows from the arguments. c.b.a becomes LengthBindings.bindingEmpty. c.a.a, which takes the "MM/yy" pattern, becomes DateBindings.bindingDate. c.c.a in the login binding, which takes the "^(.+)@(.+)$" email pattern, becomes RegexBindings.bindingRegex. c.d_2.a becomes TypeBindings.bindingTypeValidation. The one pairing I have to reason about is c.b.b and c.b.c, which I take as bindingMaxLength and bindingMinLength. In every place I see them, both calls pass the same value: 5 for the expiry here and 10 for the OTP phone field. So swapping them would not change behaviour today. I still keep b as max and c as min, so that any future field with different bounds works correctly.

I could shorten the calls with imports, or replace the library rules with hand-written TextWatcher checks. I'm not doing either. The surrounding code already uses fully qualified names, such as androidx.databinding.adapters.TextViewBindingAdapter in the login binding. Staying fully qualified keeps the style consistent and avoids any name clash in these classes. Rewriting the validators would change error handling for no gain. This is meant to be a pure retargeting, so every argument stays as it is: views, booleans, numbers, patterns and the R.string lookups.

Order matters too. I keep the sequence inside the 0x20L block unchanged. The rule bindings come first, then setTextWatcher for each field, then type validation on each view. That keeps the current relationship between the watchers and the validation setup. The expiry field keeps all four of its rules in the same order. I don't touch the dirty-flag checks or the other branches of executeBindings.

For tests, the first check is that every binding class compiles against the library with the new references. Then a form-level test should bind the card adapter and confirm each rule. An empty card number, holder name, expiry or CVV should fail with its own empty-error string. An expiry of the wrong length should fail with the should-be-valid message, and so should a value that doesn't parse as "MM/yy". A well-formed five-character expiry that parses should pass. Similar checks belong on the OTP field's 10-character bounds and on the login email pattern. There, "a@b" should pass and "ab" should fail, which pins down that the regex rule is still wired up.